The Google Drive integration is unreliable. The saved Google account and auth token are never read back, so the app does not reuse the user's sign-in. Listed files come back without their web link and creation time, so file entries carry the wrong value where the link belongs, and dates are likely missing. The Drive service endpoint is fixed in code, so a project cannot point it at a different address. Sign-in should be remembered, listings should include each file's link and creation time, and the endpoint should come from project configuration.

Right now `getAccountFromPrefs` and `getAuthTokenFromPrefs` both call `CollabUtility.getGooglePrefs(context, "")`. An empty key cannot match the stored username or token. Both methods then fall into their empty or "NULL_VALUE" branches, so the account is probably null and the token comes back as "". The fix is to read `PREFS_GOOGLE_LOGIN_USERNAME_KEY` and `PREFS_GOOGLE_LOGIN_AUTHTOKEN`. These are probably the same keys used when the values are saved, and I still need to confirm that the writer uses exactly these constants.

The listing problem is a field-mask issue. The folder listing and the root listing both call `request.setQ(...).execute()` with no fields selector. The Drive files list returns only a small default set of fields, so `webViewLink` and `createdTime` are probably null on every `File`. I will request `nextPageToken, files(id, name, mimeType, webViewLink, createdTime)` explicitly. `nextPageToken` has to be in the mask. Without it, `getNextPageToken()` would be null and the do/while paging would stop after the first page. The same mask goes on the root query in the fragment, which builds its own request.

When building `PojoGoogleDriveFile`, the code currently passes `fullFileNameWithExtension` in the slot after the size. The link value `strWebViewlink` is already in scope, and that slot is where the link belongs, so I pass it instead. With the field mask in place, that value should now be populated. `fileCreatedDateTime` probably depends on `createdTime` too, so it should start carrying real dates.

For the endpoint, the alternative the code suggests is to keep relying on the Drive builder's built-in default or hardcode a URL string. Both make the address a compile-time fact. Instead, I will read `drive.rootUrl` from a `googledrive.properties` classpath resource and call `setRootUrl` with it. Loading it in a small helper keeps the builder call readable, and try-with-resources closes the stream.

The helper has sharp edges. If the resource is missing, `getResourceAsStream` returns null and `properties.load` will throw. If the key is absent, `getProperty` returns null and that goes straight into `setRootUrl`. I need to check what the builder does with null, and whether it expects a trailing slash, which I think it probably does. The helper declares `IOException`, so I must check that the enclosing service-building method already declares or handles it, and that each caller copes. I also need to make sure the properties file actually ships with the app. In the fragment, the selection loop should iterate over a copy of `singleSelectionListForDrives`, probably because the loop body can change that list while it is being walked.

Tests should pin down several things. With the username and token stored under their real keys, both getters should return them. With nothing stored, the account should be null and the token "". A listing should set a fields value that includes `nextPageToken`, `webViewLink` and `createdTime`, and paging should continue while a token is returned. The file object should receive the web view link rather than the file name. The service's root URL should equal the configured property value, and a missing resource or key should fail in a way I have chosen deliberately.